Sprite sheets sometimes load incomplete or not at all, and clipped sprites draw wrong. A .bsprite stream can return fewer bytes than asked for in one read, and files larger than the fixed 51000-byte buffer get cut off. When memory runs out while building image caches, the cleanup that frees them never runs. Sprites drawn mirrored vertically or horizontally show the wrong pixels when they are partly off the clip rectangle. Loading should read whole files of any size, recover from out-of-memory, and clip flipped sprites correctly.

The loader makes a single is.read(data, 0, size) call into a 51000-byte array and parses whatever arrived. InputStream.read does not promise to fill the buffer, so a stream can hand back a partial file, and anything past 51000 bytes is dropped. I will read in a loop until read returns no more, advancing offset (probably an index already declared above, starting at 0). Whenever the buffer fills, I double it and copy the bytes read so far. parse(data, 0) still gets the array from index 0, and any unused space at the end is left alone.

The cache-building block catches Exception, and its comment says that path means out of memory. OutOfMemoryError is an Error, not an Exception, so imageCache is never set to null and the failure escapes. Catching Throwable makes the handler actually run.

For clipping raw pixel blocks, the present code moves listIdx forward by different amounts depending on the flip bits, and sometimes skips pixels from the right or bottom edge instead of the left or top. The new branch leaves the flip bits alone when clipping. It always skips diffX columns and diffY*hw rows from the clipped left and top, and only shrinks w and h on the right and bottom. That is probably right because the mirroring is applied later at draw time, not in the order of the pixel list, but I still need to check that.

On the drawRegion path, a vertical flip means the visible strip comes from the opposite end of the source. So srcY has to be mirrored as image.getHeight() - srcY - h2 before drawing.

Tests should load a file over 51000 bytes and one from a stream that returns short reads. They should also draw each flip combination clipped on every edge and compare against an unclipped reference.